The ad helper classes refer to Mobile Ads types through short, unclear names instead of the SDK's public classes. In the rewarded-ad manager this shows up in the ad request, the load-error callback and the dismiss callback, and the helper probably does not build against the current SDK and app code. It should build and keep loading, retrying and reloading rewarded ads as before, readable alongside the other ad managers.

Right now `loadRewardedAd` builds its request through `com.google.android.gms.ads.f_2.a_2().d()`. The load-failure override takes a parameter of type `o`, and the dismiss callback calls `img_info_Activity.adsController.onAdDismissed()`. Those names do not line up with the SDK's public `AdRequest` builder or `LoadAdError`, which the interstitial, app-open and native managers are moving to at the same time. So I am switching this file to `new AdRequest.Builder().build()` and typing the failure parameter as `LoadAdError`. Editing only these spots, rather than rewriting the whole class, keeps the retry logic unchanged: `Splash_Activity.retryCount` selects the key for counts 0 through 2, and the failure path increments it and retries at 1 or 2.

The controller call becomes `dismiss()`. I still need to check that the type behind `adsController` exposes that method. Other short names stay as they are, including `h0.b_2`, `h0.d_2`, `m` and `loadAdError.c()`, and they still need a look to confirm they resolve. A test should pin down three things: the helper compiles, a failed load advances `retryCount` and reloads, and dismissal clears `rewardedAd`, notifies the controller and calls `loadRewardedAd` again.